The study category tiles show only a picture, with no name, so users cannot easily tell categories such as 旅游俄语 apart. In the listening list, the text over each play button should match its state, 播放 or 暂停. Both labels should also be covered by tests.

Today ThreeStudyAdapter binds only the image into each tile, although each entry has a studyClassify name. The holder caches only the ImageView, so the name never reaches the screen. I need to look up the tv_rv_three_study_classify view in the holder and set the name in onBindViewHolder. I also need to check that the tile layout contains that view. In PerfectHearingAdapter, convert already shows ic_btn_zanting only when mMediaPlayer is set and currentPosition equals the position. The simplest fix is to chain setText on tv_adapter_perfect_hearing_play in both branches, so the word can never drift from the icon. Deriving the text anywhere else would duplicate that condition.

In StudyTest, the tourism tile at position 4 should show exactly 旅游俄语 before it is clicked. The existing icon helper is a good place to check the word: every call that reads a row's icon will also assert that ic_btn_zanting pairs with 暂停 and anything else pairs with 播放. That way each play/pause step gets checked without new test cases.